Across the TLV classes, each one has a generic parser, toTlvObj, that returns a plain TLV, and a second parser with the unclear name toTlvObj_2 that returns the concrete subclass. The "_2" suffix suggests a second draft or a leftover. It says nothing about why the method exists or when to call it rather than toTlvObj. We want that typed parser to have a name that states its purpose, the same name in every TLV class, and every caller updated. Parsing behaviour must not change. This matters because composite parsers such as DevInfTlv, PutTlv and ItemTlv call it many times.

Today every TLV class has two static entry points. toTlvObj(ByteArrayPointer) returns a TLV and only delegates to toTlvObj_2, and toTlvObj_2 does the real parsing and returns the concrete type. In DevInfTlv, the typed method reads the header at the pointer's data offset and builds a child pointer whose length is p.getDataLen() - 5. It then looks up each child by tag (TLV_DEVTYP, TLV_DEVID, TLV_SOURCEREF, TLV_SYNCCAP, TLV_MAXMSGSIZE, TLV_MAXFREESIZE, TLV_UTC) and hands the found pointer to that child class's toTlvObj_2. Composite classes need the typed return so they can assign straight into typed fields like devTypTlv or uTCTlv without casting. The name toTlvObj_2 hides that reason.

I'm renaming the method to toTypedTlvObj, which says it is the typed variant of toTlvObj. I considered folding it into toTlvObj with a covariant return type. I'm not doing that because toTlvObj is declared as returning TLV in every class, and it is probably reached through a tag-to-parser dispatch that expects that signature. Changing it would widen the change well beyond a rename. Keeping toTlvObj as a thin delegator to toTypedTlvObj leaves that path untouched.

The rename has to be done in every class at once, because parsers call across classes. DevInfTlv calls DevTypTlv, DevIDTlv, SourceRefTlv, SyncCapTlv, MaxMsgSizeTlv, MaxFreeSizeTlv and UTCTlv. PutTlv calls CmdIDTlv and DevInfTlv. ItemTlv calls TargetRefTlv, SourceRefTlv, TargetTlv, SourceTlv, LinkTlv, the chunk TLVs, SizeTlv, DataTlv, IsExistTlv, CanDeltaSyncTlv, SyncTypeTlv, AnchorTlv and probably more. PutTlv's own self-check method also calls PutTlv.toTlvObj_2 and needs updating. Any name I miss is a compile error, so the compiler will catch stragglers. I'll still search the whole project for the leftover toTlvObj_2 name, including non-compiled references such as docs or reflection, though that still needs a look. The method bodies stay as they are, including the existing null handling: ItemTlv checks each found child for null, and DevInfTlv passes whatever findTag returns straight through.

Since no logic changes, the useful test is a round trip. Serialize a DevInfTlv and a PutTlv with every child populated, then parse them back through both toTlvObj and toTypedTlvObj. The fields should match the originals, and toTlvObj's result should be an instance of the concrete class. A similar round trip for ItemTlv with only some child tags present would check that absent tags still leave their fields null.